The UI test suite keeps its own copy of the same screen helpers in several places: the bill tests, the vehicle tests, the share tests and the parking search test each define how to tap a view, read a list row, find a view by class or text, and get the latest dialog. The copies have drifted. Only some move a test clock forward so RxUtil's 500 ms click guard doesn't drop a second tap, and the share tests poll with real sleeps. I want one shared set of these helpers that every screen test uses, so behaviour matches everywhere and new tests don't copy them again.

Right now the parking search test has its own small helpers. `row(Activity, int)` asks the ListView's adapter for a fresh view, and `rowText` casts a child of it to TextView. `clickDialog` clicks a view in `ShadowDialog.getLatestDialog()` and then idles. Its button presses go through `click(a, id)`. The bill base class, the vehicle `Screens` base class and the share `ShareScreens` holder each carry their own versions of the same ideas. Those are `tap`, `type`, `row`, `rowText`, `clickRow`, `dialog`, and a recursive view `find`. The vehicle copy of `find` takes two arguments and returns null on a miss. The share copy takes an optional text and collects matches in layout order.

The real problem is the drift more than the duplication. `BillScreenTest` and `Screens` install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and advance it one second before every tap. That is because RxUtil throws away a second click on a view within 500 ms. `SearchParkingTest` has no such clock. It taps `iv_area_search`, `aim`, `iv_max` and `iv_min` in a row. So the four buttons' throttles probably all run on the real computation scheduler. If that throttle is per view, as the comments in the other base classes say, these four distinct buttons may not block each other. Even so, the test is one added tap away from a dropped click. `ShareScreens.awaitRows` even sleeps in 50 ms steps, up to 100 rounds, waiting on a real-time debounce.

My plan is to move the shared helpers into `AppTest`, which all of these classes already extend or can extend. I'll keep the test clock there too. Then every screen test gets the same tap semantics. I'll turn `ShareScreens` from a final utility holder into an abstract subclass of `AppTest`, so its remaining helpers like `confirmTime` can call the shared `find` and `idle`. I'm not adding yet another helper layer for the parking test. Instead it will call `tap(a, id)` and `tap(dialog().findViewById(choice))` directly. Its `row` and `rowText` will just forward to the list-based versions, which keeps the existing call sites readable. `clickDialog` goes away, and so do the now-unused `TextView` and `ShadowDialog` imports.

I need to choose one signature for the merged `find`. The share version, with a text filter and a `List` collector, covers what the vehicle code needs if it passes null for the text. So `Screens.sheet` becomes `find(decorView, GridView.class, null)`. One difference to watch is that the share version calls `get(0)` and throws when nothing matches, where the vehicle version returned null. I need to check that `sheet` never relied on the null. `clickRow` differed as well. The bill copy passes the adapter's item id, and the share copy passes the position. The merged version should probably use the adapter's id.

Other files need attention as well. Every bill, vehicle and share test has to compile against the merged signatures, for example `row(AdapterView, int)` rather than `row(Activity, listId, int)`. `awaitRows` callers need to move to advancing the test clock instead of sleeping. I also need to check whether the old `click` helper is still used anywhere before I drop it. And the scheduler hook must be reset after each test, so it doesn't leak into tests that expect real time.

For tests, the existing parking search assertions are what should hold. An area search adds exactly one `GET /v1/parking_lot` request. `aim` recentres on 30.276, 120.1635. The zoom buttons change zoom by exactly one. Choosing Tencent from the navigation dialog starts a `qqmap` URI. The bill, vehicle and share suites should pass unchanged in what they assert, including the repeated taps that depend on the clock.